The splash screen still reaches straight into library and internal types: it extends AppCompatActivity directly, calls DRouter to open the main route, and builds the privacy consent view and binding by their internal class names. The rest of the app is moving to its own names for the base activity, the router entry, the privacy consent UI and its binding. The splash screen should use those names too. It should also carry a behaviourless activity marker and expose a companion object. Routing, finishing and the privacy-consent flow must behave exactly as they do now.

Today SplashActivity extends AppCompatActivity and keeps a mainScope and a SplashBinding. goMain calls DRouter.build("gzd://fy/main").start(this) and then finish(). When consent is needed, it adds the privacy root to the container and builds a PrivacyConsentView with a new h_2(1, this) callback. Each of these names a concrete library or internal class. I want the splash screen to depend only on the app-facing names, so I add thin layers and leave the behaviour where it is.

I keep the new types minimal. CompatActivity is an empty abstract subclass of AppCompatActivity, so lifecycle and EdgeToEdge handling stay the same. RouterEntry.build just returns DRouter's Request, so .start(this) and the route string stay the same. PrivacyAgreeUi subclasses PrivacyConsentView and passes its arguments through unchanged. The databinding PrivacyBinding subclasses the existing binding the same way. Subclassing means PrivacyConsentView and app.ui.binding.PrivacyBinding can no longer be final. Because h_2 moves from Function1 to ValueHandler, PrivacyConsentView's callback field changes type to match. The same callback name is also used by FyMainActivity, and that needs a look alongside. The companion is an empty class. DELAY_TIME stays a constant on SplashActivity itself. ActivityMarker declares no retention, so it probably stays out of runtime reflection. That is fine, since it carries no behaviour.

A test should confirm that goMain still starts "gzd://fy/main" and finishes the splash screen. It should also check that accepting or declining in the privacy UI still reaches h_2 kind 1 with the same outcome as before. Finally, SplashActivity should still be an AppCompatActivity, DELAY_TIME should still be 200L, and Companion should be non-null.